In the manager screen fragment, the service-hours checks use the unclear names `sdf2` and `al2` for the formatter and the current hour. The same check appears in two places, before calling and after a successful call. Rename these locals so the intent is obvious to readers, as part of a wider naming cleanup. Behaviour must not change.

Both spots build a `SimpleDateFormat` with pattern "HH", parse the current hour into an int, and treat anything below 10 or at or above 18 as outside the 10:00–18:00 service window. The first spot blocks the call and shows a `MyCustomDialog`. The second, in the result-0 case of the response handler, shows a different dialog. The names `sdf2` and `al2` say nothing. The "2" suggests an earlier formatter, but each is local to its own block. I'll rename them to `sdf` and `hour`. The comparison stays exactly `hour < 10 || hour >= 18`, so the boundaries keep their current meaning.

Pulling the duplicate into a helper like `isOutsideServiceHours()` is tempting. But this pass only renames, matching the parameter renames to `responseString` and `position` in other classes, so I'll leave the structure alone. One thing to check: no other variable named `sdf` or `hour` should be in scope at either site, especially inside the anonymous callback, where a clash would shadow or fail to compile. Behaviour is unchanged, so there is nothing new to test. A check around hours 9, 10, 17 and 18 would still guard the boundaries.